The activity reader binding class, like several sibling binding classes, does not line up with the data binding base class or the generated resource class. It looks up view ids through R.ViewIds and calls or overrides short, unclear members (i, l, c, j) where the base class expects its own methods. The binding probably does not compile or override correctly, so the screen's views are never wired. The class should use the standard resource ids and the real ViewDataBinding methods, so the layout inflates and binds as it does in the other screens.

Today the static block fills sViewsWithIds from R.ViewIds.toolbar, title, v_separator, content, container and text, with slots 1 to 6. The public constructor builds a bindings array of size 7 through ViewDataBinding.i. invalidateAll sets mDirtyFlags to 0x1L and then calls l(). The overrides are c(), which only clears the dirty flags, and j(int, int, Object), which returns false. None of these names matches the data binding contract. Generated view ids live in R.id. The array is built by mapBindings, a rebind is asked for with requestRebind, and the abstract hooks are executeBindings and onFieldChange(int localFieldId, Object object, int fieldId). Because of that, the @Override annotations probably fail, and the parameter order of j also differs from the real hook.

I keep every slot number and the array size of 7 as they are, because the private constructor reads the bindings array by those indices and the comments say both must change together. Only the names change: R.ViewIds becomes R.id, i becomes mapBindings, l becomes requestRebind, and c becomes executeBindings. For the field hook I rename j to onFieldChange and reorder its parameters to put the Object second. Renaming alone would still leave a signature that does not override the base method. The bodies stay the same: clear the flags, and return false because nothing is observed.

The same fix belongs in the profile, reward detail and offering bindings, and probably in other binding classes. I should search the project for any other use of R.ViewIds or the short method names. A test should inflate the reader layout and check that toolbar, title, separator, content, container and text are all non-null. It should also check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it.